The handwritten data-binding classes for the profile and leaderboard screens identify bindable variables by hard-coded integers such as 16, 10 and 14. Those numbers only stay correct while the binding-ID registry happens to assign the same values. Adding or renaming any bindable variable can silently shift them, so setters end up notifying the wrong property and setVariable drops or misroutes values. The IDs should always follow the registry.

Right now LeaderboardRowBinding's setters for user, viewModel and clickListener call notifyPropertyChanged with the integer literals 16, 10 and 14. setVariable switches on those same literals. The profile-related binding classes repeat the same numbers and add others, such as 6 for the activity handler and 4 for callbacks. Any change to the set of bindable names renumbers the generated IDs, while these literals stay put. The likely symptom is that setting a variable does nothing, or the wrong setter receives the value, followed by a ClassCastException.

I'll import the project's BR class and reference BR.user, BR.viewModel and BR.clickListener directly. In the switch this only works if those fields are compile-time constants, so I need to check that BR declares them as static final ints. If they aren't, I'd have to convert the switch to an if/else chain like the one in UserHeaderPartialBinding. The same replacement is needed in UserHeaderPartialBinding, UserHeaderProfileBinding, ProfileActivityBinding, CustomProfileFeedbackRowBinding and probably other binding classes. Where each literal maps to a name, I should confirm that BR field exists. For example, 4 in the callbacks branch appears to correspond to activityState, and that mapping needs a look.

A test should call setVariable with each BR ID and assert it returns true and sets the right field. It should also assert that an unknown ID returns false.